WeiboControl's overridden lifecycle callbacks use placeholder parameter names such as arg, arg0, arg1 and arg2. That makes the Weibo SSO result handling hard to read and review. The parameters should have meaningful names matching the framework conventions, with no change in behavior.

In WeiboControl, onCreate takes a Bundle called arg and passes it to super.onCreate before copying activity into hostActivity. onActivityResult takes arg0, arg1 and arg2, forwards them to super, and then, when ssoHandler is non-null, to ssoHandler.authorizeCallBack. The names say nothing about which int is the request code and which is the result code. That matters here because the values are handed to the Weibo SSO handler, and a swapped order would be easy to miss. I'm renaming them to savedInstanceState, requestCode, resultCode and data, the names the Android framework uses for these callbacks.

This is a pure rename inside the method signatures and bodies. Java overriding ignores parameter names, so callers and the @Override contract stay the same. The existing comments about super running first and about the null check on ssoHandler still hold as written. The same naming cleanup runs through the notice and share utilities. There is no behavior to test beyond confirming the code compiles and the arguments reach authorizeCallBack in the same order.